The mail settings screen's title bar can't be reached from code: the binding for activity_mail_setting only exposes the privacy and manager rows. The screen's code needs a typed handle on the title bar to set its title and respond to it, the way other screens are moving to a shared status-aware toolbar.

Today ActivityMailSettingBinding holds two @NonNull View fields, mailSettingLayoutPrivacy and mailSettingLayoutManager, and its constructor takes only those two after the usual bindingComponent, root and localFieldCount. There is no field for the title bar, so the activity probably has to look it up by hand or cannot reach it. The other bindings (language, voice manager, wallet, reset password and more) are getting a ToolbarWithStatus field as well, so this screen should follow the same pattern. Its field name comes from its own id, mailSettingTitleBar, not the plain titleBar used elsewhere.

I'll add a final @NonNull ToolbarWithStatus mailSettingTitleBar, import com.game.mail.widget.ToolbarWithStatus, append it as the last constructor parameter and assign it. Because the constructor signature changes, whatever builds this binding has to pass the new view, and the layout needs a view with that id of that type. That still needs a look. A test should inflate the settings screen and check that mailSettingTitleBar is non-null and is a ToolbarWithStatus, while the two existing row fields still resolve.